The main menu only reaches Home, Live TV and Account, so users of the TV app cannot browse movies or series, see their favourites, or search. Those screens should appear as menu entries and open properly. Like the existing screens, each one needs its view-model factory and its list adapter when it is created.

AppFragmentFactory builds fragments that take constructor arguments, such as ChannelsFragment, CatchupDateFragment and CatchupFragment. Each gets the shared ViewModelFactory plus a fresh adapter. Any class it does not match goes to super.instantiate, which probably needs a no-argument constructor. The main menu now lists Movies, Series, Favorites and Search screens. If the factory does not know MoviesFragment, SeriesBrowseFragment, FavoritesFragment and SearchFragment, the default path would fail when they take factory and adapter parameters. So each gets its own branch in the when expression: MovieAdapter, SeriesAdapter, FavoritesAdapter and SearchAdapter respectively.

I keep to the existing pattern of a new adapter per instantiation rather than injecting shared adapters. A fragment recreated after a configuration change or restore should not share view state with an old instance. The imports come from several packages (app.adapter, app.adapters, search). That is untidy, but it matches where the classes live. A test should check that each of the four class names comes back as the right fragment type, and that unknown names still fall through to the default.